Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as `// java.lang.Runnable` or `// app.ipc.CallHandler`. The compiler already checks overrides, so these comments add nothing. They can drift from the real supertype and they clutter reading. One of them, `// setTextLocales`, names a method rather than a type. The annotations should be left bare, everywhere.

In InsertWhiteNameListCaller, the anonymous PreventWhiteListCallback's `onNumberExists` and `onNumbersAdded`, and the `call` and `getMethodName` overrides of CallHandler, each have an `@Override` followed by a comment naming the interface or base class. The same pattern shows up on Runnable, Consumer, Comparator, Predicate and IInterface implementations, and on Fragment and Kotlin function overrides in other files. The comments are redundant, and they are only correct while someone keeps them in sync. I'm removing them rather than reformatting them, because the annotation alone is the normal Java style. The compiler already enforces that each method really overrides something, so the comment carries no information the code doesn't already have.

This change only touches comments, so behaviour cannot change. The collection logic in `onNumberExists`, the per-call reset in `call`, and the `methodName` value stay exactly as they are. The work is to apply the same cleanup consistently across every affected file, including the XfermodePaint case with its odd method-name comment. No new test is needed. A normal build and the existing tests should pass unchanged, which confirms every annotation still resolves to a real override.